The workflow detail screen for this activity type hands its approve, reject and hold buttons, and both of its network calls, to classes named WorkflowDetailsDad65$1 through WorkflowDetailsDad65$5. Those names are unclear, and none of that behaviour can be read or changed from this screen, so the screen probably does not build cleanly. The screen should keep its current behaviour: the same status codes and notes, the same way it fills the fields and handles errors, and the same return to the workflow list. That behaviour should live in this screen under readable names, matching the sibling workflow detail screens.

Right now onCreate binds the views and calls loadWorkflowDetails. It then gives approveBtn, rejectBtn and holdBtn listeners of types WorkflowDetailsDad65$1, $2 and $3. loadWorkflowDetails enqueues getPayPalDetails with a WorkflowDetailsDad65$4, and updateWorkflowActivity enqueues updateActivityNew with a WorkflowDetailsDad65$5. It is unclear where those dollar-sign types are meant to come from. Someone reading this screen can't tell what each button sends or how either reply is handled, and a source reference to such names probably does not build.

I'll put five static nested classes in the activity: ApproveClickListener, RejectClickListener, HoldClickListener, DetailsCallback and UpdateStatusCallback. Each one holds the activity, and the callbacks also hold the ProgressDialog they were given. This is the same shape the Dad59, Dad47 and Dad44 screens are getting, so all the detail screens read alike. I won't use anonymous inner classes. They would bring back compiler-numbered names, they would bury the behaviour in onCreate and the request methods, and they are harder to test one at a time. The three listeners only set actionStatus to "1", "2" or "3", set the matching fixed note ("Approve from Mobile", "Reject from Mobile", "Hold from Mobile"), and call updateWorkflowActivity.

DetailsCallback fills the fields only when the body is present and getErrorCode is "0". Any other code dismisses the dialog and shows the server's error message through CustomDialog.showCommonDialog. When getActNextDesc is null or empty, it hides nextStatusTxt and nextStatusLabel together. When getTopUpId is "-1", the top-up row shows the otherAmount string and otherAmountTxt gets the top-up description. Otherwise the description goes into topUpAmountTxt and otherAmountLabel is hidden. The PAL30 check reads referenceNumberTxt after it has been set. When it matches, PAL30Lay is shown, topUpAmountLay is hidden, and the invoice amount, bill number and paid amount are filled. The whole handler sits in a try/catch that dismisses the dialog and prints the stack trace. A null getTopUpId or getErrorCode therefore ends there and does not crash. A transport failure dismisses the dialog and calls LogoutService.kickedOut.

UpdateStatusCallback handles three outcomes. A null body shows R.string.responseIsNull. Error code "0" shows a non-cancellable AlertDialog with the message styled through Html.fromHtml, and its OK button starts Workflow with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Any other code dismisses the progress dialog and shows the error through showDialogError. A transport failure keeps the session: it shows R.string.connectionError through showDialogFields and logs the message. That is different from the details failure, so I have to keep the two apart.

Beyond the classes themselves, the file needs imports for CustomDialog, LogoutService, Callback, Response, AlertDialog, Intent and Html. The nested classes read and write fields such as actionStatus, note, functionNameTxt, PAL30Lay and otherAmountLabel. They also call updateWorkflowActivity. I still need to check that none of these are private in a way that would block a nested class, and that ProgressDialog, View and Log are already imported. The sibling screens get the same rename in their own files.

Tests should cover the following:
- Each button sets its status code and note, then triggers an update.
- A details reply with code "0" fills every text view, with empty strings for null values.
- An empty next description hides both the value and its label.
- A top-up id of "-1" changes which views carry the description.
- A reference containing "PAL30" shows the invoice section and hides the top-up row.
- A non-zero code shows the error message.
- A details failure logs the user out, while an update failure only shows the connection error.
- A successful update's OK button launches Workflow with both flags.
- The progress dialog is dismissed on every path.